The source-picking methods for cloud and VIP playback use a local variable named `four` that says nothing about its role. Anyone reading the code has to work out what it holds. The name should state its meaning, and playback selection must behave exactly as it does now.

`getCloudSource` and `getVipSource` share the same loop. Each walks its list (`mCloudSources` or `mVipSources`) and assigns each element it reaches to `four`. It returns the first source whose `definition` is at or below the requested one. If no source qualifies, it returns whatever `four` last held. The comment says the fallback is the smallest resource. That is only true if the lists are ordered from highest to lowest definition, which I should confirm where they are filled. Given that ordering, the fallback variable holds the lowest source seen so far, so I'll rename it `lowest` in both methods.

This is a rename only, so the comparison, the early return and the null branch stay the same. I'm keeping the duplicated loop rather than merging the two methods, so the change stays minimal. If a list is empty, the variable stays null and null is returned, unless `isCloudProgram`/`isVipProgram` already exclude that case, which needs a look. Tests should pin three cases: an exact match, a request between two definitions returning the lower one, and a request below all of them returning the last element.